Taking a photo on the picture-capture step can fail badly. If the app's pictures folder cannot be created, for example because the storage behind it is not mounted, tapping the take-picture button does not fail cleanly; it probably crashes. If the system ends the app while the camera app is open, the restored screen no longer knows where the picture was written, so the photo is lost. The send button can also appear when no picture actually loaded. The step should show the usual "sorry / problems" alert when it cannot take a picture, should keep the photo across a recreation, and should offer sending only when a picture is really shown.

Today the take-picture handler calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder cannot be made, that file is probably null, and Uri.fromFile then probably throws before the camera starts. Before the camera launches, the code stores the path in envio, because onActivityResult finds the file only through envio. However, onSaveInstanceState writes envio into the bundle only when bitmap is non-null. While the camera app is open, no bitmap exists yet. If the process dies at that point, the path is not saved. onCreate also never reads a saved envio back, so the recreated screen cannot find the file when the result arrives.

My fix has four parts. First, getOutputMediaFileUri returns null when there is no file. The click handler checks for that and shows the same problems/sorry alert that the other steps use, then returns without starting the camera. I keep this check at the call site rather than throwing, so the user sees an alert instead of a crash. Second, the condition for saving envio becomes whether envio.getLastFilePath() is set. That covers both the "taken, waiting for the camera" state and the "loaded" state. Third, onCreate restores envio from the bundle when the bundle holds one, after super.onCreate. The saved copy, which carries the path, then wins over whatever the intent supplied. Fourth, after decodeSampledBitmapFromFile, the send button becomes visible only if the bitmap is non-null, and is hidden otherwise.

A test should make the pictures folder unusable, for instance a symlink to a missing location, then click take_picture and expect the problems alert. A second test should build the activity and take a picture, save its state, then recreate it with the first intent and that saved state, deliver RESULT_OK, and check that the picture loads from the restored path.